The shared analytics and string helper object is written in Kotlin, but several Java classes such as ReviewConfig, PremiumGateBenefit, ToggleButtonUiState and BackgroundJob need its hash-combining and string-builder helpers. Today Java can reach them only through the singleton instance, which makes those call sites clumsy and inconsistent with how they are written. Every helper on the object should be callable from Java as an ordinary static method on the class, under the same names Kotlin uses. Kotlin callers should keep working unchanged. This lets Java and Kotlin callers share one consistent set of helper names.

AnalyticsUtils is a Kotlin `object` with a long list of helpers. They fall into a few groups. Two of them, logThrowable and logException, take a `nullCheckMessage` they never read and record the throwable on `FirebaseCrashlytics.getInstance()` as a non-fatal. A family of combine*Hash functions computes `(value.hashCode() + seed) * multiplier`. Many concat and builder functions wrap StringBuilder. The rest are small utilities: getFromEnd, requireNull, newClassCastFromIterator, createObjectRef, saveBooleanPreference and setBooleanStates. Because they are plain members of an `object`, Kotlin callers write `AnalyticsUtils.foo(...)`, but the JVM compiles them as instance methods on the singleton. Java sees them only as `AnalyticsUtils.INSTANCE.foo(...)`.

That is the real gap. The Java data classes call these helpers as `AnalyticsUtils.combineIntHash(...)` and `AnalyticsUtils.combineBooleanHash(...)` inside hashCode, and BackgroundJob calls `AnalyticsUtils.newBuilder(...)` to start a SQL string. Written that way, those calls only compile if the methods are genuinely static. Several Java and Kotlin call sites also still use older names, or go through `getInstance().logException(e)`. I want them all on the current names. Every failure-logging site should go through logThrowable with the `"getInstance(...)"` message the other callers already pass.

One alternative is to rewrite each Java caller to go through `INSTANCE`. That is noisy and easy to miss in new code. Another is to move the helpers to top-level functions. That would change the JVM class name Java must use, and it would also break every Kotlin `AnalyticsUtils.` qualifier. Marking each function `@JvmStatic` avoids both problems. Kotlin call sites read exactly as before, and Java gets a static method on the AnalyticsUtils class itself. In a named object the method itself becomes static, but Java still allows calling a static method through INSTANCE, so any Java code that already goes through INSTANCE keeps compiling. I will annotate every function, including the ones with no known Java caller yet, so the object behaves one way throughout.

There are a few edge cases to keep in mind. appendFourStrings is an extension on StringBuilder, declared inside the object. As a static method, Java sees the receiver as the first parameter, followed by the four strings. That needs a quick check if any Java code uses it. The argument orders are uneven. combineIntHash takes the value first, while combineLongHash, combineListHash and combineBooleanHash take seed and multiplier first. Java callers pass plain positional ints, so a caller that gets the order wrong still compiles and produces a different hash. When I repoint ReviewConfig, PremiumGateBenefit and ToggleButtonUiState, I have to match each one against the documented signature. Behaviour inside the helpers does not change. createObjectRef still throws on a `Result.Failure` and otherwise returns a fresh ObjectRef. saveBooleanPreference still commits synchronously.

Beyond this file, the callers have to move to the current names. That means AnimatedUpdateListener to newClassCastFromIterator, NavigateToAddGoals to saveBooleanPreference, and the repository, view-model and FileHelper catch blocks to logThrowable. The MainActivityViewModel extensions, the mixer view models, TrackDownloadViewModel and PricingPageHostViewModel need the same move. I should also search the rest of the project for any remaining `getInstance()` use or old helper names, since further files are probably affected.

A test should show that the Java classes compile and call the statics directly. It should also pin hash values. The documented example is a good one: combineBooleanHash(31, 31, true) should give 39122. equal ReviewConfig, PremiumGateBenefit and ToggleButtonUiState instances should produce equal hashes. For getFromEnd, position 1 should return the last item, and both 0 and size + 1 should throw IndexOutOfBoundsException. requireNull should return for null and throw ClassCastException otherwise. logThrowable should record the exception through Crashlytics and not rethrow it.